The Robolectric job tests do not run under the Turkish locale. Screens show default-resource placeholders such as "Delete text", "TEXT EMPTY BASKET" and "CHECK BALANCE", and locally formatted prices come out as "6,290.00 TL". The tests therefore check text that no real user sees. They should run in Turkish so they match and pin down the app's real labels and number formats. The screen size and density should stay as they are.

Each job test class, including BasketJobTest, GiftCardJobTest and CouponJobTest, declares its own @Config qualifiers "w360dp-h780dp-xhdpi". Written that way, the class qualifiers replace any base configuration rather than add to it, so no locale reaches the device. Resources fall back to the default values, which is why the basket steps tap "Delete text" and wait for "TEXT EMPTY BASKET" and "Cart history title". Prices the app formats itself use English grouping, for example "6,290.00 TL" in favourites and "250.00 TL indirim" for the coupon. Server-supplied totals like "14.870,00 TL" already look Turkish, so those expectations stay put.

I'll prefix the qualifiers with "+" so Robolectric layers width, height and density on top of a shared base that carries Turkish. Where that base is set, and whether it exists yet, still needs a look. Adding a Turkish locale qualifier to every class would work too, but it repeats the locale in more than a dozen classes, and the next new test would probably forget it. Every class needs the same prefix, otherwise some would silently keep English. The expectations then have to become the Turkish strings: "Sil", "SEPETİNİZDE ÜRÜN BULUNMAMAKTADIR", "Önceden Eklediklerim", "ÜRÜNLERİ GÖSTER", "BAKİYE SORGULA", "Kullanılacak Tutar", and "6.290,00 TL" with Turkish digits. The dotted capital İ has to match exactly, because text lookup is literal. The tests should pin down that visible labels and app-formatted amounts follow the Turkish locale.